The native ad loader is out of step with the rest of the module. Nearby code now uses a different image library and reads `ImageIds.logoIcon` directly as a resource. Ad objects now expose click and action reporting through a different interface than the one this loader calls. As it stands, the loader probably fails to build against the current dependencies, or it reports clicks and loads the ad logo through paths that nothing else uses. It should load the logo from the same resource the rest of the UI uses. It should also report ad clicks through the current ad-data API, with unchanged logging and behaviour for each branch.

Right now the loader builds each native ad's logo with `BitmapHelper.decodeResourceAsFormat`, fed with `ImageIds.Drawable.AD_LOGO`, then passes the result through `applyAlpha(..., 1)`. Elsewhere the image view now uses `ImageIds.logoIcon` directly as a placeholder resource instead of its `.id`, so the logo reference needs to move the same way. I'll decode it with `BitmapHelper.decodeRawResource` against the context's resources and keep the `applyAlpha` wrap and the surrounding title, description and button-text setup as they are. One thing still needs a look: whether the logo resource decodes cleanly as a raw resource, because a null bitmap would reach `applyAlpha`.

The click path in the register listener checks `adData.getClickListener()`. It branches on `isDownloadAd()`, calls `putExtra` with one of two encoded key/value pairs, logs with a branch-specific tag and message, then calls `reportClick()` and returns. The ad data now exposes an action tracker for this, so I'll switch to `getActionTracker()`, `trackEvent`, and `report()`. I'll leave the encoded pairs, log tags, messages and the early return untouched. I'm replacing the calls one for one rather than restructuring, because the fallback after the null check (the `msg2` path) has to keep working when no tracker is present. The branch condition becomes `isInstalled()`. Whether that means the same thing as "is a download ad" is something I need to confirm against the tracker's contract before relying on the branch mapping.

Related call sites in other classes are moving at the same time: the image view moves to Glide, `NativeAdHelper` reads extras through `getAdParam().getExtras()`, and a splash flag is renamed. A test should check three things. A non-null tracker gets exactly one `trackEvent` with the right pair for each branch, followed by one `report()`. A null tracker falls through to the fallback. The logo bitmap is non-null.